The My Page fragment's binding class exposes several views under names that probably don't match the ids the rest of the code uses: the pull-to-refresh layout, the "open VIP" image, and the VIP expiry and VIP notice text views. Screen code that expects `swipeRefreshMyPage`, `tvOpenVip`, `vipTime` and `vipToast` can't compile against it. The binding also lets callers set the click listener and the view model but not read them back, as other bindings in the app now do. The binding should expose those names and allow both values to be read.

Right now `FragmentMyPageBinding` declares the swipe layout as `swipeRefresh`, the VIP image as `openVipIcon`, and the two VIP text views as `vipTimeText` and `vipToastText`. It takes the matching constructor parameters and assigns them one for one. For its two bindable variables it has only the abstract setters `setClickListener` and `setViewModel`. Code that holds the binding has no way to ask which listener or `MyPageViewModel` is currently bound. I'm making the same kind of rename across the other bindings at the same time: `ActivityMainBinding`, `ActivityLoginBinding` and `FragmentRecordingScreenBinding`. The live-push bindings are getting a `getClickListener` too. That makes this file the odd one out until it follows suit.

For the renames I only change identifiers: the four fields, the four constructor parameters and the four assignments. The constructor comment says parameter order is fixed, because the subclass passes each binding slot cast to the type at that position. Reordering anything would still compile but would wire the wrong view, so I keep every slot exactly where it is. The types also stay the same: `SwipeRefreshLayout`, `ImageView` and two `TextView`s.

For reading values back, I add `getClickListener` and `getViewModel` as concrete, `@Nullable` methods in the abstract class. They return `mClickListener` and `mViewModel`, which are probably the protected fields the subclass setters write into. I still need to confirm those fields are declared in this class under exactly those names, or this won't compile. I'd rather not make the getters abstract: every implementation would then need its own copy, and the value already lives in one place. The comment on `setViewModel` notes that null is stored too. So the getter must return null faithfully rather than substitute a default, and both getters are marked `@Nullable`.

What else has to change: the concrete subclass must keep passing the same slots. Any fragment or helper that still reads `swipeRefresh`, `openVipIcon`, `vipTimeText` or `vipToastText` has to switch to the new names; I still need to search for those. The layout XML ids probably need a look as well, so the generated names and the declared ones agree.

A test should inflate the binding and check that `swipeRefreshMyPage`, `tvOpenVip`, `vipTime` and `vipToast` each point at the view carrying the corresponding id. It should compare views, not just types, since two neighbouring `TextView` slots could be swapped without any compile error. It should also set a click listener and a view model, check that the getters return the same instances, then set both to null and check that the getters return null.